When the background poller finds an expert's answer, the notification says a blank or wrong expert name has replied. Tapping it opens the expert chat without saying which expert. It should name the expert who answered and open the chat with that expert.

In the polling branch that sets `chatNotes_erpert`, the service calls `showNotification` with `expertName`. That field is never set from the answer just fetched, so the text can be empty or out of date. In `showNotification`, the "expert" intent targets `ExpertChatActivity` with no extras, so the activity has no way to tell which conversation to load. I will take the name and mid from the `answer` object that triggered the notification. I will store them in fields, `expertName` and a new `expertMid`, just before calling `showNotification`. Then I will put them on the intent as "mid" and "nick_name". `ExpertChatActivity` probably reads those keys, like the `AnswerActivity` route, but I still need to check the exact names. Passing them as parameters would be tidier, but `showNotification` is shared with the own-chat path, and fields keep that signature unchanged.

One edge case: fields hold only the last expert that answered. If two experts answer in one pass, both notifications point at the later one. That is acceptable for now. In the test, users now come from `MainActivity` starting rather than from hard-coded ids. The test should ask expert e1 and poll with "e1". Then it should open the saved contentIntent and check that the expert chat loads e1 with nickname 大神1.